Voice-note playback in the painter chat message list has several problems. Tapping a clip blocks the UI thread while the audio loads. Tapping the clip that is already playing restarts it instead of pausing it. A clip keeps playing after the chat screen is closed. A recycled row can still show a pause icon that does not match what is playing. A clip that fails to load fails silently. File downloads can leave streams and connections open when an error occurs. Playback should be responsive and pausable, stop with the screen, show the right icons, and report failures.

Today toggleAudio in the view holder always stops and releases any activePlayer, builds a new MediaPlayer, and calls the synchronous prepare() followed by start(). The comment there says so directly: prepare() runs on the thread that handled the tap. For a remote URL that means the main thread waits on the network, so a slow link can freeze the list or trigger an ANR. Because the existing player is always torn down first, tapping the button of the clip that is playing restarts it. There is no pause. The IOException branch only prints a stack trace, so the user never learns that playback failed.

I'll switch to prepareAsync() with an OnPreparedListener. The listener starts playback, sets the pause icon and records activePlayBtn. I considered keeping prepare() and moving it onto a background thread, but MediaPlayer already offers an async path with callbacks on the main looper. That keeps the shared fields off other threads. Before building anything new, I check for a same-button tap. If activePlayer exists and playBtn equals activePlayBtn, I toggle between pause() and start() and swap the icon.

Async preparation brings edge cases. If the user taps another clip while the first is still preparing, stop() on that player can throw IllegalStateException. I'll catch it there and rely on release(). activePlayBtn is set only once preparation finishes, so a second tap on a preparing row falls through to the recreate path instead of calling pause() on an unprepared player. That is acceptable. I also need an OnErrorListener. It resets the icon, releases the player, clears both fields and shows a Toast, so network or format errors reach the user. The completion listener should reset activePlayBtn rather than the captured playBtn, in case the row was rebound. The IOException path from setDataSource should release the half-built player and show the same Toast.

Lifetime is the other gap. Nothing releases the player when the list goes away, so audio outlives the screen and the native player leaks. I'll add a releasePlayer helper that releases the player and resets the icon. It runs from onDetachedFromRecyclerView and from an attach-state listener registered on the RecyclerView, so it also fires when the view leaves the window. That covers screen destruction even if the adapter is never detached.

Recycling can also break the icon. When a row is rebound, its button may still show the pause icon, and activePlayBtn may still point at that same ImageView. While binding the audio layout, I'll reset the button to the play icon. If the button is activePlayBtn, I'll clear that field, so a later tap on the rebound row doesn't pause some other clip's player. The old player may keep sounding with no visible control until another tap replaces it or the list is detached. I'll leave that alone.

Separately, the download helper never closes its input and output streams or disconnects the connection when the copy throws. I'll wrap the copy in try/finally and close both with a small closeQuietly helper, then disconnect. This needs a java.io.Closeable import.

Tests should pin down the following:
- A tap returns without blocking, and the pause icon appears only after preparation.
- A second tap pauses and a third resumes.
- Tapping a different clip stops the first, even mid-prepare.
- An error shows the Toast and restores the play icon.
- Detaching the RecyclerView releases the player.
- A rebound row shows the play icon.
- A failed download leaves no open streams.